The home feed's draw listener still wires its drama-title click through the old listener.ViewClickListener, which is out of step with the shared click dispatcher other screens now use. Tapping the title should keep doing exactly what it does today, through the common listener that the rest of the app uses.

Right now HomeDrawListener, when it fills the home fragment binding, sets tvTitle's click handler to new ViewClickListener(this, 15). That is a switch-style listener: it takes the owner and an integer case id. Other screens, such as LocalShortVideoActivity's leftIv, are being moved onto app.listeners.SwitchClickListener with the same owner-plus-id shape. If this file stays on the old class, that class probably has to be kept alive for this one caller. So I swap the import and the constructor call and keep case 15.

The open question is whether SwitchClickListener's case 15 does the same thing for a HomeDrawListener owner as ViewClickListener's case 15 does now. Case numbers are not guaranteed to line up between the two classes, so I need to check that branch and its cast before relying on it. A test should tap tvTitle and confirm the same navigation or action happens as before, with visibility of tvTitle and tvMore unchanged.